The eyeliner settings are stored in CameraMakeupStatus under the name EyeBrowStatus, while eyebrows separately use BrowStatus. That name makes anyone reading the eyeliner code, and this save-report call, think it deals with eyebrows. The eyeliner status should carry a name that matches what it holds, with the same behaviour everywhere.

Right now CameraSaveReporter reports the "Eyeliner" event from CameraMakeupStatus.EyeBrowStatus.selected and .level. The "Eyebrows" line two lines above it reads BrowStatus.styleIndex and .progress. The values being sent are correct, since EyeBrowStatus really is the eyeliner state that EyelineEffect writes and the eyeline filters read. The trouble is only the name: two statuses that sound almost the same invite someone to "fix" the wrong one. I'm renaming the nested class to EyeLineStatus and keeping its fields selected, offset and level as they are. I'm not moving eyeliner onto BrowStatus, because that would merge two separate pieces of state.

The rename has to reach every user at the same time, or the build fails. That covers the other reporter, the selection check, both reset paths, the filter factories, the filters and bitmap generators, the activity and the eyeline panel, plus the Javadoc that names the status. The code elsewhere that still refers to the old name needs a check. A test should confirm that setting the eyeliner style and level through EyelineEffect produces the same "Eyeliner" report values as before, and that the "Eyebrows" report still reads BrowStatus.